During the Battery Mimic's special attack, the body tilt set up by the living-animation hook gets overwritten every frame by the idle breathing motion. As a result the attack pose on the core body never shows and the mimic just keeps gently breathing. The special attack's body tilt should stay visible while the attack runs, and the normal breathing tilt should come back once it ends.

In func_225597_a_, which runs every frame after the living-animation hook, I unconditionally write Body_Core.field_78795_f from a slow cosine of ageInTicks with a 0.02 rad peak. Because this comes later, it replaces whatever pitch the hook put on Body_Core, and the Javadoc says so for Body_Core and Leg1 to Leg4. The special attack pitch on the core is probably set in the living-animation hook, so it is being thrown away. The fix is to write the breathing pitch only when entityIn.getSpecialAttackTimer() is zero or below. While the timer is positive, the value from the hook is left alone.

I am gating only Body_Core. Body_Head, Abdomin and Abdomin_Tip keep their idle motion, and so do the leg pitches and Leg3's yaw, since the problem is the core tilt. I could instead move the breathing into the hook, but that changes ordering for every part. A single guard is narrower. One edge case is that the hook probably has to set Body_Core's pitch on every frame of the attack, and I still need to check that. Otherwise the part keeps a stale value. The Javadoc needs updating to match. A test should pin down two things: with a positive timer, Body_Core pitch equals the hook's value, and with the timer at zero or below, it follows the cosine again.